The background service that uploads offline registrations misbehaves in several ways. If the system restarts it without an intent, onStartCommand can fail on the null intent. When there is no internet connection, or nothing qualifies for syncing, the service keeps running instead of stopping. A single registration whose request fails halts the whole batch, so later records and the leads sync never run. city_id is sent or skipped based on the mobile number instead of the city. After a batch finishes, the service starts another round even when nothing moved forward, so it can loop without end. All of these should be fixed.

Today onStartCommand calls intent.getExtras() and intent.hasExtra() directly. A restarted service can receive a null intent, so that first access throws. The catch block probably hides the exception, but the service never stops itself. The same happens in the no-internet branch, which only logs, and when the outer condition is false, since that if has no else. I will guard every intent access with a null check. I will also call stopSelf(startId) in both of those dead-end paths, so a run with nothing to do ends cleanly.

The bigger problem is the registerUser chain. Each success response moves to the next record, or calls syncLeadsData at the last index. The error callback only bumps failureCount, calls updateFailureCount, and resets the counter once it reaches 3. It never advances. One failing record therefore strands every record after it, and syncLeadsData never runs. I will have the error path continue the chain too: call syncLeadsData when i == size - 1, otherwise call registerUser for i + 1. I will wrap that in a try/catch so a problem there cannot escape the callback.

Once leads finish at the last index, the code calls syncComplete() and then registerUserToServer() whenever Utils.checkIsWebServiceBlocked is false. Now that failures also reach that point, an always-failing record would make the service cycle forever. I will add a syncProgress flag. It resets to false right before the first registerUser call. It becomes true only when a response message is 4, 6, 9 or 10, which are probably the codes that mean a record changed state and more work may follow. The re-run then requires both syncProgress and an unblocked web service. I keep the flag on the service instance, as failureCount already is, and do not pass it through the recursive calls. The reset inside the batch start keeps an earlier run's value from leaking in. Separately, the city_id guard tests getMobile_number(), which is clearly a copy slip, so it should test getCity_id().

Tests should cover these cases. A null intent must not throw, and the service must stop. With no network, stopSelf must be called. An error on a middle record must still process the remaining records and then call syncLeadsData. An error on the last record must call syncLeadsData directly. A batch that returns none of the four codes must not call registerUserToServer again. city_id must be included when the city is set even if the mobile number is empty.